The music notification adapter that feeds the playback notification refers to the ExoPlayer and Kotlin runtime types it uses through short, unclear names (`l_2.e_2`, `s2`, `u`, `i.a0.c.l_2`, methods `a` through `e`). The same naming runs through the music service, the notification listener and the remote-config fetcher. No one can tell which library interface is implemented or which player call is made without looking it up. I want these classes written against the real ExoPlayer, Kotlin and Play Services names, with behaviour unchanged, so the playback code is readable and maintainable.

The adapter implements `l_2.e_2` and overrides five one-letter methods. Each takes an `s2` player. `a` builds a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT. `b` reads `player.t()` as a position and fires `newSongCallback.b(position)` when `player.S()` equals 3, then returns the song name at that index in `songList`. `c` returns null. `d` always returns "Cityzens". `e` forwards to `m_2.a(this, player)`. Null checks go through `i.a0.d.l_2.e`. From the way the other playback classes use these names, they probably correspond to PlayerNotificationManager's MediaDescriptionAdapter, Player, Kotlin's Function1 and Unit, and Intrinsics.checkNotNullParameter. Nothing in the file makes that visible.

The need is purely legibility. The behaviour is fine, but every reader has to reverse-map each identifier. Anyone changing the notification content can't tell that `b` is the content title or that `t()` is the current window index. So I'll write the class against MediaDescriptionAdapter and Player directly. The overrides become createCurrentContentIntent, getCurrentContentTitle, getCurrentLargeIcon (with PlayerNotificationManager.BitmapCallback), getCurrentContentText and getCurrentSubText. Inside them, `t()` becomes getCurrentWindowIndex, `S()` becomes getPlaybackState, and `b` on the callback becomes invoke. The callback field and constructor parameter become Function1 of Integer to Unit, keeping the existing unchecked cast from the wildcard type.

For the sub-text override, the current code calls a helper in `m_2` to get the interface's default. The direct Java way to say that is `MediaDescriptionAdapter.super.getCurrentSubText(player)`. I'll use that rather than keep a static helper call, which would leave an opaque name behind. I'll keep the literal 3 in the playback-state comparison rather than swap in a named constant. That keeps the title logic byte-for-byte equivalent, and the 3 stays visible to anyone comparing the two. Everything else stays exactly as it is: the intent target and flags, the null icon, the fixed "Cityzens" text, and the rule that the callback fires on every title request while the state is 3. Those are behaviours, not naming, and changing them belongs to a separate piece of work.

The adapter can't be renamed in isolation, because its collaborators use the same aliases. MusicService constructs it and holds the player and notification manager, so its `f3`, `l_2`, `s2` and its calls like `T()`, `K()`, `D()`, `h(...)`, `c0()`/`l0()` need the same translation. Those become SimpleExoPlayer, PlayerNotificationManager, currentPosition, duration, isPlaying, seekTo, hasNext and next. PlaybackNotificationListener implements the sibling listener interface, and its `a`/`b` become onNotificationPosted and onNotificationCancelled, delegating via `NotificationListener.super`. RemoteConfigFetcher uses the Tasks API and a Kotlin lambda class the same way. Its changes are Task, isSuccessful, addOnCompleteListener, addOnFailureListener, Lambda, Function1, invoke and Unit.INSTANCE. Whether the build already puts the ExoPlayer UI and mediasession extension on the classpath under these names still needs a look.

The risk is an override that no longer matches the interface and silently becomes a plain method, so the interface default runs instead. Keeping @Override on every method makes the compiler catch that. I also have to make sure each one-letter method maps to the right adapter method. If `b` and `d` were swapped, the title and text would trade places.

A test should drive the adapter with a fake Player. With a window index of 1 and a playback state of 3, getCurrentContentTitle should return the second song's name and invoke the callback with 1. With any other state, the callback should not run. getCurrentContentText should return "Cityzens", getCurrentLargeIcon should return null, and getCurrentSubText should match the interface default. createCurrentContentIntent should produce an intent aimed at MainActivity.